The GUI validation tests repeat the same bookkeeping in several places. One test has its own loop that waits for a validated transaction to show up in a results window. It restores the markup URL system property by hand. It brings the recording session's window back to the front with its own block, and the class also keeps a private copy of that step. Other GUI test classes copy the "show the recording session again" step too. I want each of these steps done one way, so a fix to the waiting or cleanup reaches every test. The tests should keep checking the same things.

The first validation test does its own waiting. It sleeps 100 ms up to 150 times. On the EDT it walks every `ValidatorSessionFrame` in the frame's content pane, gathers transactions with `collectValidated`, and returns the first one whose source is `recorded` and that `isComplete()`. If none turns up it fails with "the validation in the results window". Its result is not effectively final because the loop reassigns it, so the test copies it into `shown` just so the later lambdas can capture it. Its finally block restores `charles.validator.markup.url` with an inline clear-or-set, although the class already has `putBack`, which the other tests' finally blocks call. It then brings the recording session to the front with an inline `onEdt` block that duplicates the class's private `showRecordingSession`.

I want to replace the loop with one call to `awaitValidated(1, t -> t.getSource() == recorded)` and take element 0. With `result` assigned once, it becomes effectively final. `shown` can go, and `resultsWindow(result).select(result)` and the table scan can use `result` directly. The inline property restore becomes `putBack`, whose else branch already calls `setProperty`.

For the window step, I'd rather not keep a private helper here while other classes, like the AMF editor test, paste the same block. A shared `GuiProgram.showRecordingSession()` lets every GUI test leave the recording session in front the same way. All three finally blocks in this class will call it, and the private copy goes away. `GuiProgram` has to gain that method. The other classes that copy the block should switch to it as well.

Some points need checking. The old loop matched only complete transactions, so I need to confirm that `awaitValidated` also waits for `isComplete()`. If it doesn't, the test could read errors before validation finishes. Its timeout should be at least as generous as 150 × 100 ms. When nothing arrives it should fail with a readable assertion rather than an index error from `get(0)`. I also need to confirm that `putBack` clears the property when `previous` is null, the same as the removed branch. The later steps use the results window that `resultsWindow(result)` finds, so passing the same object keeps that lookup unchanged.

No new assertions are needed, because this is a refactor of the test's own plumbing. The test should still prove four things: the validator was reached, the result is not valid, there is at least one error, and the first error message appears in a `JTreeTable` cell of the results window. The recording session must still be in front afterwards, because the next tests act on that window.